Sequences do not work in the old engine. CREATE SEQUENCE, DROP SEQUENCE, SequenceNextValue(NAME) and reading a sequence's current value all stop with an "not yet" unsupported error. Users need sequences for generated keys and counters. A sequence should accept the options START WITH, INCREMENT BY, MINVALUE, MAXVALUE and CYCLE or NOCYCLE. The first next value should be the start. Past a bound, the sequence should either wrap around or refuse. Every change should be durable at once, even when the user's own transaction rolls back, and concurrent callers must never get the same value.

Right now createSequence, dropSequence, nextSequence and currentSequence in DbOldEngine each carry a TODO and throw UnsupportedOperationException("not yet"). Any statement that reaches them fails, so the parser already routes sequence statements here and only the engine side is missing.

I plan to keep sequences as rows in an ordinary table, CommonConstants.sequenceTableName. It will have a name column, the current value, the increment, optional min and max values, and a cycle byte. The first CREATE SEQUENCE creates this table through createTableFiles. I prefer a table over an in-memory map because the engine already knows how to persist, journal and index table rows. Inserts, updates and deletes can go through SqlStatementExecutor with parameters built by a small params helper. Each operation records the journal size before it starts and calls commitSince(db, mark) afterwards. That way a sequence step is committed on its own and does not ride on the caller's transaction, which is how sequences are expected to behave.

For concurrency I take a ReentrantLock from lockOf, keyed on the metadata path plus the table name, so there is one lock per database's sequence table. nextSequence reads the row, computes the next value and calls changeSequence, and changeSequence takes the same lock again. That is fine because the lock is reentrant, and it keeps the read-modify-write atomic. The shared lookup is sequenceRow. It returns null, or throws "named sequence unknown!" when a row is required, if the metadata or the table does not exist yet. That covers using a sequence before any has been created. Dropping becomes changeSequence with a null value, which deletes the row.

Parsing CREATE SEQUENCE walks the tokens from index 3. CYCLE and NOCYCLE set the flag. START may be followed by WITH and INCREMENT by BY, and that word is skipped when present. MINVALUE and MAXVALUE take a number directly. A missing or non-numeric value, an unknown word, or a repeated START, INCREMENT, MINVALUE or MAXVALUE gives the syntax error. The lookahead token may lie past the end, so I compare with "WITH".equals(next) to stay null-tolerant. An increment of 0 is refused. When START is absent, the start is MAXVALUE for a negative increment and MINVALUE otherwise, and 1 if that bound is also absent. I store start minus increment as the current value, so the first next value returns exactly the start without needing a separate "not yet used" flag. Creating a name that already exists fails with "named sequence exists!".

For the next value I add the increment. If the result goes above max or below min, a CYCLE sequence restarts at min when going up and at max when going down. If the cycle flag is not 1, or that opposite bound is null, it throws "named sequence is at its limit!". currentSequence just returns the stored value.

Tests should cover these cases:
- The first next value equals START, then steps by the increment.
- The default start for ascending, descending and bare sequences.
- A descending sequence with MAXVALUE.
- Wrapping with CYCLE.
- The limit error with NOCYCLE, and with CYCLE but no opposite bound.
- Errors for a duplicate create, an unknown name after DROP, a zero increment, and a repeated or malformed option.
- Values staying persisted after a rollback of the surrounding transaction.
- Two threads asking for next values never getting the same number.